The report-confirm click listener on the home feed turns the profile into a map through a type helper whose name is unclear and full of dollar signs, and it builds the event properties with a local `util.MapUtils` helper. The block and report-submit listeners do the same. These references should be readable and consistent across the listeners. The "reported_event" analytics payload must stay exactly as it is today.

Right now `ReportConfirmListener` serializes `profileData` to JSON with Gson and reads it back with `new AndroidUtil$convertToMap$1().getType()`, then casts the result to a `Map`. It then puts the pairs, including `reported_reason` from the view model's `selectedReason` and `screen_name` = "home_screen", into an array. `MapUtils.mapOf` turns that array into the `AnalyticsEvent` "reported_event". The event is logged before the dialog is dismissed, so the dialog stays open if anything fails first. I want the type reference to point at the readable named TypeToken in `com.pelbezo.presentation.util`, which `AndroidUtil.convertToMap` already uses. I also want to use the standard `kotlin.collections.MapsKt.mapOf`, which takes a vararg of `Pair`, so passing the existing array from Java works.

I could call `AndroidUtil.convertToMap(profileData)` directly. But it returns an empty map for a null model, while the round-trip here probably gives null. That would change the payload, so I keep the inline round-trip and change only the references. I assume `MapsKt.mapOf` keeps insertion order and lets a later duplicate key win; whether `MapUtils` did the same still needs a look. `BlockProfileClickListener` and `ReportSubmitListener` need the same swap. A test should check the event name, the `reported_reason` and `screen_name` values, that the profile is nested as a map, and that logging happens before `dismiss`.